With several scales connected at the same time, the weight handler's logs cannot be told apart. Every message goes out under one shared weight tag, so "packet data error" or "decode data" lines from two devices interleave with nothing to say which device wrote them. The handler also decides whether it is in broadcast mode by reading a single global configuration rather than the device it is bound to, so one device's mode can leak into another's disconnect behaviour. Each device's logs should be attributable to that device, and its disconnect path should follow that device's own communication type.

Right now WeightDataHandler logs everything under LogTags.WEIGHT. That covers the "update time" and "update weight unit" messages during setup, the packet error, verify error and decode-failed messages, and the per-item "decode data" dump. In disconnect(), it checks DeviceConfig.communicationType against the broadcast type to decide whether to set disconnected, stop scanning and finish. Both the tag and the config are process-wide. With more than one scale active, the logs cannot be attributed to a device, and the disconnect branch follows whatever the global config last held, not this device's real mode.

The worker already has per-device state. I plan to key every log call on context.mac, so each line carries the device address and interleaved output can be separated. In disconnect() I plan to read device.communicationType. The other workers, BalanceScaleDevice and the OTA classes, are getting the same treatment: their logs move to context.mac, and their communication-type, file-path and user-info reads move off AppGlobals and DeviceConfig onto instance state. Following that keeps the handlers consistent. Another option would be a combined tag such as the weight tag plus the MAC. But the other workers use the bare MAC, and mixing schemes would make filtering harder. The category information the old tag carried is lost. I accept that, because the MAC is what actually tells the streams apart.

One edge case: context.mac has to be populated before the first log, which is the setup path that sends the unit and time. I should confirm the context is bound before setNotify runs. Likewise, device.communicationType must be set when the worker is created, or disconnect() would always fall through to the connected-mode branch. The handler still reads userInfo!!.weightUnit locally, so that part needs no change. I also need to check whether anything else still reads DeviceConfig.communicationType or LogTags.WEIGHT. If nothing does, they may be removable, though that belongs in another file.

For tests, I want to pin down two things. First, with two handlers bound to different devices, one in broadcast mode and one connected, disconnect() on the broadcast one stops scanning and finishes while the other does not, whatever the global config says. Second, a log sink should receive the right MAC as the tag for the error, verify-error and decode-failed paths, and for the unit and time messages.